On the door-lock tab, each page shows one lock. For a dual lock you open the menu and pick "second" to choose which body to open. When the account has two dual locks that hold different choices, picking the other body on one page does not reliably flip that page's lock. Whether the first lock switches can depend on what another page holds, so the label and the body sent with the open request can be wrong. The switch should always depend only on the page's own lock: if it has the second body chosen, switch to the main one, and otherwise switch to the second.

In the pager adapter, the `tvSecond` click handler flips `chooseOtherClock`: from 1 it goes to 2, and from anything else to 1. It then writes that value into `deviceInfo.is_select`. `DoorLockFragment.open` probably sends that value with the open request. The handler never looks at the page's own lock before flipping. `chooseOtherClock` is most likely state on the adapter, set as pages are built or clicked, rather than something each page owns. With several pages alive in the ViewPager, its value can come from a neighbouring lock. A lock whose main body is chosen (`is_select` 1) can then be "flipped" back to 1 because the last page that touched the field held 2. The result is that the label swap and the body sent both end up wrong.

The fix is to stop toggling the shared value and derive the new choice from the lock behind this page. `chooseOtherClock` becomes `deviceInfo.is_select == 2 ? 1 : 2`, and I keep writing it back to `deviceInfo.is_select` so the open path still reads the choice from the lock. I could instead make `chooseOtherClock` per page, for example by keeping it in a map keyed by position or on the view's tag. But `deviceInfo.is_select` is already the value the lock keeps and the fragment sends, so reading it avoids a second copy that can drift. I still assign `chooseOtherClock` because the rest of the handler, which collapses the menu and swaps the labels, probably reads it.

The edge case I have to decide is an `is_select` that is neither 1 nor 2, such as 0 or a value the server never set. The old rule sent anything other than 1 to 1. The new rule sends anything other than 2 to 2. A lock with no recorded choice is effectively on its main body, so "the other one" is the second body, which matches what the user tapped. I update the comment to say this, so nobody brings back the old "anything not 1 becomes 1" reading.

The existing door-lock test never catches this. It signs in and adds lock "8" as the only dual lock, moves to that page, and opens there, so no other page holds a different choice. I rework `start` so demo lock "1" itself becomes dual (`version` 2 and the three `is_*` flags at 1, main body chosen). The copy for "8" then gets `is_select` 2, so the two pages deliberately disagree, and the test stays on page "1" without pressing next.

The test should pin down several things. After opening the menu on page "1" with `ll_first` and choosing `tv_second`, `tv_first` on that page must read `device_second_clock`. The password flow should then run as before: a wrong code shows the warning and leaves lock "1" closed. The right code shows the success toast, opens lock "1" and not "8", and records a device command for "1" whose type is "2". The countdown and the disabled open button should also move to page "1" and clear after the wait as before.

Other test files are being adjusted alongside this for unrelated behaviours, such as the master arm switch, list paging and adding a lock through a gateway. None of them need changes for this fix. I only need to make sure that making lock "1" dual in this test's setup does not leak into them, since the setup runs inside this test's own `start`.